Several screens rely on shared values, such as the image viewer's request code, the post editor's "active_button" actions, the group header crop ratio and a few app-wide loaded/refresh flags, that the shared constants class does not define under consistent names. The code should build, with these values kept in one place.

Callers such as the community FAB controller, the first-image click listener and the preset editor's cover crop reference names like ACTIVE_BUTTON_CHECKIN, REQUEST_DISPLAY_IMAGE and coverAspectX/coverAspectY. Those names are probably missing from AppConstants or defined inconsistently, so the build breaks or literal numbers end up scattered. I am defining them in AppConstants with clear names. The fixed values become public static final: the viewer request code 999, the active_button values 4, 14, 15 and 20, and the group header aspect 2:1. The state that changes at runtime stays as plain mutable statics: fenvifenMode at 100, groupsLoaded, streamsLoaded and activitiesNeedRefresh.

The numbers matter more than the names. List screens compare the request code in onActivityResult, and the post editor switches on the active_button value, so these constants have to match what those places already expect, and I still need to check them. Every caller then moves to the new names: ACTIVE_BUTTON_CHECK_IN, REQUEST_CODE_DISPLAY_IMAGE and HEADER_ASPECT_X/Y. Tests should pin down three things: the check-in intent carries active_button 4, the viewer is started with code 999, and the group cover crop intent passes aspectX 2 and aspectY 1.